The loading-mode "no mode" constant in VideoManager is misspelled as DEFUALT. The same typo appears in MusicManager and PhotoManager. Callers have to type the misspelling, and it looks sloppy in a public API. The constant should be spelled correctly and consistently across all three managers.

VideoManager declares its mode bits as public static final ints. DEFUALT is 0, and GET_LIST, BUILD_THUMB and LOAD_THUMBFILE are single bits meant to be combined with |. mLoadingMode starts at DEFUALT. The value is fine; only the name is wrong. Because the constant is public, the name is part of what other classes see. MusicManager and PhotoManager carry the same misspelled constant, and both use it as their initial mLoadingMode.

I am renaming it to DEFAULT in all three managers and keeping the value 0, so the combined-mode arithmetic stays the same. I considered keeping DEFUALT as a deprecated alias, but that would leave the typo in the public API. The rename is cleaner as long as every reference gets updated. Any callers outside these three classes that pass the old name probably still need a search and fix. The compiler will catch any I miss, so a successful build plus a check that each initial mLoadingMode still equals 0 is enough verification.